The sync coordinator no longer builds against the current reactive library and connection state model. It should compile again while keeping its behaviour: a finished sync, or an instrument reporting broken contents, still marks the connection as synced in the shared store.

The coordinator imports ThrowingConsumer from app.rx.function and calls connection.setSyncCompleted(true) in two places: when a sync completes, and in the error handler when the error is CoreError.InstrumentContentsIsBroken. These probably no longer resolve. I plan to alias RxJava's io.reactivex.functions.Consumer as ThrowingConsumer at the import, so that every use in the file keeps its name and no signatures have to change. I will write the flag as the property, it.connection.isSynced = true, and not bring back a setter. I still need to check that Consumer's accept matches how the old type was used, including whether it may throw.

The error handler's when runs on error as? CoreError, which can be null, and has no else branch. Inside the handler lambda the compiler may treat it as an expression that must be exhaustive. An empty else branch keeps unmatched or non-CoreError errors a no-op. A test should check that the synced flag is set after a normal sync and after a broken-contents error, and stays unset for any other error.